Parsing the habit list response does more than it should. It caches the response only under a condition, and it hands back a list that every consumer then guards against. The aim is a simpler parse step that always stores the latest raw habit-list response in the cache and returns the parsed list directly.

Right now `parse` calls `super.parse(content)` and builds an `ArrayList<Habit>` via `parseHabitListData()`. It writes `content` to `HabitSharedPre.LAST_HABIT_LIST_CACHE` only when `jo.optJSONObject(DATA)` is non-null, then returns the list. I want `parse` to write the cache unconditionally and then return `parseHabitListData()` directly. The local list and the `Habit` and `ArrayList` imports then become unused, so they go.

The catch is that a response without a data object will now overwrite the last cached list. Whatever reads `LAST_HABIT_LIST_CACHE` still needs a look to confirm it tolerates that. The same simplification reaches the consumers. The diary screen, the widget's `updateHabitList` and the chart marker's `refreshContent` drop their null and range guards, so they now assume a non-null list, a non-null `keyList` and `pointListMap`, and an in-range index. I still need to confirm `parseHabitListData()` never returns null. A test should check that the cache holds exactly `content` after every parse and that the returned list matches the parsed data.